The view binding for the data collection screen refers to its layout and to every child view by raw integer resource ids. Those numbers are meaningless to a reader and are not tied to the resource table. If the ids are ever reassigned, the binding silently looks up the wrong views or fails with a missing-view error naming the wrong id. The binding should refer to the layout and each view by its resource name, so that it keeps working when ids change. Its behaviour, lookup order and failure reporting should otherwise stay exactly as they are.

Right now `inflate` passes the integer 2131558463 to `LayoutInflater.inflate`. `bind` then walks a long `missing:` block: for each field it sets `id` to a literal such as 2131361916 or 2131365448, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out when the result is null. The include roots for the padel levels, the second padel levels and the toolbar are found as plain `View`s and handed to their nested `bind` methods. Nothing in this file connects those numbers to actual resources. They only match as long as the resource table assigns exactly those values.

That tie to the table is the real problem. Resource ids are not stable across builds once layouts or ids are added or removed. A stale literal either returns null and throws a missing-view error naming an id nobody can trace, or it matches an unrelated view, which fails at the cast only when its class differs from the declared type. The fix is to refer to `R.layout.activity_data_collection` and to `R.id.<name>` for each lookup, importing `com.beldalix.tenup.R`. The compiler then resolves the values against the same table the layout uses. I could keep the literals and add comments naming each resource, but that still leaves the numbers free to drift.

I will change only the right-hand side of each `id =` assignment and the inflate argument. Every assignment stays directly before its lookup, as the existing comment requires. The lookup order also stays the same, including the stretch that the comment says does not follow ascending id order. That order decides which view is named when several are missing, so reordering would change reported errors. A few names need care because they do not match their fields. `secondText` resolves to `R.id.label` and `submitButton` to `R.id.submitButton_2`. Why those resources carry those names is unclear to me, but the numbers map to them, so I keep them rather than invent names that do not exist in the layout. The `titleText` lookup sits between hunks I'm touching, and I still need to check that its id assignment gets the same treatment.

One likely edge case concerns `R` fields that are not compile-time constants, as under non-final resource ids. That would only matter in `switch` labels or annotations. Plain assignments and method arguments like these are fine. I also need to confirm that every referenced name exists in `com.beldalix.tenup.R` and is not only in a library module's `R`. If one exists only in a library module's `R`, compilation fails outright, which is the failure I want rather than a runtime surprise.

The same pattern appears in the other binding classes for the new-account data collection, user information and take-licence screens, plus more beyond those. They share many ids, such as `autoCompleteView`, `scrollView`, `label` and `containerLayout`, and need the same import and substitutions. Doing them together keeps the bindings consistent and avoids a mix of literal and symbolic ids against one table.

A test should inflate `activity_data_collection` through `ActivityDataCollectionBinding.inflate` and check that binding succeeds and every field is non-null. It should also check that fields such as `padelLevelsLayout` and `toolbarLayout` wrap the include views with the expected ids. A second case should remove one required view, or bind a root lacking it, and assert that the thrown message names that view's resource. With several views missing, it should name the first one in the existing lookup order. That pins both the id mapping and the unchanged failure behaviour.